Leaving the player while a stream's playback token is still loading shows a "Cannot parse response" error, though nothing failed. Also, the playlist request's random number parameter gets the literal range text rather than a number. Cancelled loads should end silently, and every request should carry a real random value.

In fetchPlaybackToken, the playlist URL is built from channel, accessTokenString, accessTokenSignature and a value made by concatenating "" with an IntRange from 1000000 to 10000000. That turns the range itself into text, so every request carries the same range string. It is probably meant as a cache-busting number. Calling random() on the range yields one integer within those bounds, inclusive at both ends.

The outer catch on Exception also catches the coroutine's CancellationException. When the scope is cancelled, for example because the user leaves the screen, it runs hideLoading and shows the "Cannot parse response" Toast with requireContext, which can throw if the fragment is already detached. I'll add an earlier catch for CancellationException that rethrows. That keeps cancellation moving and leaves real failures handled as before. The same pattern goes into WebPlayerFragment's fetch. A test should check that cancelling mid-fetch shows no toast, and that the URL parameter is a number within the range.